In the messages listing fragment, the field that holds the permission dispatcher is named `actionHandler`. That name hides what the field is, and a reader may mistake it for a general action handler. It should be named for its role so the full-text search call reads clearly. Behaviour must not change.

The fragment holds a private field typed `PermissionDispatcher`, set up as `PendingPermissionDispatcher(this)`. Its name, `actionHandler`, suggests something that handles UI actions. Where it is passed to `filterDialogHelper?.searchFullText` next to `context` and the filter values, the name gives no hint that the helper may need to ask for permissions. The fix is a plain rename to `permissionDispatcher`, which matches the declared type. I'm keeping the type, the initialiser and the call arguments exactly as they are. Nothing at runtime should differ.

The field is private, so it can only be referenced inside this class. The search-filter call is the one use I know of. Before renaming I still need to search the rest of the file for any other `actionHandler` reference so none is left behind and the file still compiles. No new test is needed. Existing coverage of the full-text search path should keep passing unchanged.